Several small problems on the work details screen need fixing. When a photographer has no stored WeChat QR code URL, the share image flow breaks instead of generating a code for the profile link. The generated QR image file stays on disk until the app process exits, so temporary files pile up. When the work cover cannot be loaded for editing, the progress dialog just closes with no explanation. Tapping a hotspot opens the wrong one in the large view. Each of these should behave as the user expects.

The QR code step starts from Observable.just(mWorkDetails.author.wx_qrcode_url) and maps it to a Bitmap. The mapper already handles an empty URL through TextUtils.isEmpty by generating a code for the profile link. But when the author has no URL the field is probably null rather than empty, and RxJava 2 rejects a null passed to just() with an exception before the mapper ever runs. The simplest fix that keeps the existing branch is to turn null into an empty string at the source. Then the isEmpty check covers both cases and nothing in the mapper has to change.

In the generation branch, the temporary QR image is written under a timestamped name, decoded with BitmapFactory.decodeFile, and then marked with deleteOnExit. As the comment there says, that only removes the file when the VM exits, and an Android process may live a long time. Each share leaves another qr_ file behind. The bitmap is fully decoded into memory by the time we return, so deleting the file right away with delete() is fine. If the delete fails, the file simply stays, which is no worse than now.

For editing, the background task downloads the cover and saves it. Any exception sets cover_url to null, and onPostExecute just dismisses mProgressDialog. The user taps edit and nothing happens. I'll add an else branch that shows a negative alert through AlertUtil with "载入作品封面失败", and update the catch comment to match. The dialog is still dismissed first in both paths.

The hotspot click handler passes getAdapterPosition()-1 as the starting index to HotspotActivity.start. The copied mHotspots list probably lines up one-to-one with this adapter's positions, with no header row, so the offset opens the previous hotspot and gives -1 for the first one. I still need to check that the adapter really has no header before I drop the offset. To test: tap the first and last hotspots and confirm the matching image opens. Share a work whose author has no QR URL. Confirm no qr_ files remain afterwards. Force a cover download failure and confirm the alert appears.